The card and dialog classes are full of casts that do nothing, such as casting the result of ViewUtils.findView to View. They clutter the code and set off IDE and lint warnings. These should be cleaned up so the real warnings stand out, without changing any behavior.

In PrizeEventCard, bookInfoView and card_divider are assigned from ViewUtils.findView(getRootView(), ...) with an explicit (View) cast. The same call is already assigned to a View without a cast elsewhere, for example ll_prizeInfo_container in FindPageBookCommentCard. That suggests findView's return type is already assignable to View, so the cast is redundant and removing it compiles to the same thing. The sibling cards show the same pattern. Other redundant forms appear there too: a cast on Gson.fromJson with a Class argument, an (int) cast on R.id constants, a cast on a typed list's get, and (View) on findViewById or inflate.

I remove only the casts that are truly no-ops. Casts that narrow to a subclass, like (TextView) or (ImageView) on findView, stay, because the call sites need the specific type. I should still check findView's signature, since if it returned Object the change would not compile. No runtime behavior changes, so no new tests are needed beyond a clean build and lint pass.